On the phone-verification screen, three tap actions misbehave. The country-code picker and the treaty dialog build their content from a view model that is probably not the one this screen works with, so they can show stale or unrelated data. The "change account" action leaves the whole verification flow when it should let the user switch accounts. Both dialogs should read from the same view model this fragment uses, and the account action should really change the account. Delegate dispatch, analytics logging and dialog arguments should work as they do now.

In VerifyFragmentLambda, the country branch and the code branch each build a lazy with LazyThreadSafetyMode.NONE from a SafeArgsLazy. The kinds differ: 12 for fragmentForCountry and 13 for fragmentForCode. Both branches then read view-model state into the dialog arguments, for example treatyItemImct1. Other callers that need a fragment-scoped view model use ScopeInjector with a kind that picks the class: 5 for ProfileViewModel in MemberInfoClickListener and MemberInfoResultCallback, and 0 for StartupViewModel in FragmentActions. SafeArgsLazy is probably the wrong supplier here, so these dialogs are not reading the view model this verification fragment shares.

My plan is to swap the supplier in both branches for ScopeInjector with the same kind, 6, because both branches should read the same view model. Giving each branch its own kind would bring back the split we have now. I will also check that ScopeInjector still works as a supplier for LazyKt.lazy, since its class declaration is being changed elsewhere. Case 1 calls exitFlow on BaseViewModelFragment. That is the wrong action, and it should call changeAccount. I still need to confirm that changeAccount exists on that base class.

The ordering inside each branch stays as it is. dispatchingHolder.dispatch() runs before the dialog is built. The "item_id_ncvc" analytics event fires before the treaty dialog opens. A null treatyItemImct1 is passed into the arguments unchanged. Tests should check three things. Both dialogs get their data from the same view-model instance the fragment holds. The analytics call comes before the treaty dialog on every tap that gets past the delegate. Case 1 calls changeAccount and never calls exitFlow.